In the knowledge feed's "dig book" card, the click handlers for the whole card and for the title "more" link point at classes with unclear dollar-suffixed names that have no definition in the source. The holder cannot be built or read as it stands. Tapping either target should open the block's url in book mode and report a "more" click with the usual Allseeing_Eye page fields. Taps inside the quick-click window should be ignored so the page never opens twice. The sibling knowledge holders need the same repair.

KnowledgeDigBookV2Holder binds a KnowledgeBookGroup3Layout and sets the block title. It attaches one listener to the whole layout. A second listener goes on mTitleMore, and only when block.count is above 2. Both listeners are built from classes named KnowledgeDigBookV2Holder$1 and KnowledgeDigBookV2Holder$2, each taking the holder, the block and the HolderBean. It is unclear what those names refer to, since nothing in the source defines them. So the click behaviour has no body I can point to, and the file does not compile as written. Fixing it means writing that behaviour out as real source.

I am giving each target its own private static nested listener, CardClickListener and MoreLinkClickListener. Each keeps the same constructor shape of holder, block and bean, so the two bind sites only swap the class name. An anonymous inner class or a lambda would also work. I prefer the static nested form because it holds the holder as an explicit field instead of capturing the outer instance, and it gives each handler a name that says which target it serves. Sibling holders get the same pattern: KnowledgeMainChapterHolder takes a card and a more-link listener, and KnowledgeOnePointVideoHolder takes an article listener. Keeping the shape consistent across the package matters to me.

The two listeners here do the same thing today. I could share one class between both targets, but I keep them separate to mirror the two call sites. That way the card and the link can diverge later without untangling a shared class.

Each onClick does the following:
- It returns early when PluginRely.inQuickClick() is true, which is why PluginRely has to be imported.
- It proceeds only when holder.presenter is non-null, its view is attached, and block is non-null.
- It calls presenter.loadMoreUrl with block.url and "intent_value_knowledge_book".
- It builds an EventMapData and sends it through EventReporter.clickEvent. The fields are page_type "Allseeing_Eye", page_name "全知之眼页", page_key from presenter.getBookId(), cli_res_type "more", cli_res_name "查看更多", block_type "sec", block_name from the block title, and block_id from String.valueOf(block.type).

station_uid is chosen by bean.getStyleType(). A value of exactly 3 gives "S156523438769858", and anything else gives "S156523423085574".

A few edge cases deserve a look. This guard does not check block.url for emptiness, unlike the chapter and video holders, which use TextUtils.isEmpty. I want to confirm how loadMoreUrl copes with an empty url. The bean is dereferenced for the style type without a null check, so I should confirm that bind never passes a null bean. I also need to check that the holder's presenter field is reachable from a nested class. When count is 2 or less, the more link is hidden, but this holder does not clear its click listener. A recycled view may keep an old listener attached to a hidden view, which is probably harmless.

Tests should cover these cases:
- A tap inside the quick-click window does nothing.
- A tap with a null or detached presenter neither loads a url nor sends an event.
- An attached tap on either target calls loadMoreUrl with the block url and the book intent value.
- The reported event carries the exact fields listed above.
- station_uid switches on style type 3 versus any other value.
- The more link is visible, with its listener, only when count is greater than 2.